The hand-written binding classes in the binding package, such as FourItemMenuBinding, have only a constructor taking the root view and child views. Every caller has to inflate the layout and look up each child itself. Each binding should be creatable straight from an inflater or an already-inflated root view, the way generated view bindings are.

Right now FourItemMenuBinding holds a LinearLayout root and four LinearLayout items, llItem1 through llItem4, all passed in through its constructor. Nothing ties the class to a layout. Each call site has to repeat the inflate and findViewById steps, and it is easy to pass the items in the wrong order. I want a static bind(View) that casts the root to LinearLayout and looks up R.id.ll_item1 to ll_item4, so the ids follow the field names in snake case. I also want a static inflate(LayoutInflater) that inflates R.layout.binding_four_item_menu with no parent and passes the result to bind. Static factories keep the existing constructor working, so current callers do not break. The other binding classes get the same bind method, and inflate where the layout name is certain.

There are edge cases to cover. If an id is missing, findViewById returns null and the field is quietly null. If the root is not a LinearLayout, the cast fails. I still need to check that the layout exists and that its ids match. A test should inflate the layout and assert that all four items are non-null and in the right order.